Dates in the app's screens are shown through several overlapping helpers, each with its own formatter: displayFormatter, FORMATTER, dateFormatter, timeFormatter, formatDate, formatDateTime and formatDisplay. As a result, the same kind of timestamp can look different from screen to screen. Every screen should present dates through one shared formatting path, so due dates, ranges, expiry and submission times read consistently and the date code is easier to maintain.

Today each screen reaches into DateFormats through a different entry point. The task details due line reads displayFormatter and calls formatDate, and the blackout cards use formatDisplay. The leniency screen uses FORMATTER with formatDateTime for the submitted line but formatDate for contacts. The start/end pickers use dateFormatter, and the deletion notice reads timeFormatter before calling format. Parsing is split the same way: one call site goes through DateParsing.parseInstant and another through DateFormats.parseDate. I'm consolidating on a single formatter plus format, and on parseInstant for parsing. I'm not keeping the separate date-only and date-time variants, because the goal is one consistent rendering.

Some lines will change appearance. The submitted line used to be date-time, while the contact "Added" line and the due text used to be date-only. These need a visual check. The leftover local formatter reads look unused, but I'll keep them for now. Every other caller of the removed names still needs updating. A test should pin down the output of format for a sample timestamp, and that parseInstant returns null for a null or invalid input.